The UI tests press buttons that no real user could press. Dialog and list-row buttons are triggered straight through performClick, and list rows come from forcing a RecyclerView into a huge fake layout. So a test can pass even when a button is hidden, has zero size, or sits off-screen. The tests should fail whenever a view they tap could not actually be tapped: it must be shown, have a real size, and be reachable on the screen. List rows should be reached by scrolling, as a user would. The case-detail tests should also check the navigation buttons and which actions are hidden when rating a finished case.

Today the shared click(View) helper in the base test class idles the main looper and then calls performClick. Many call sites skip even that and call performClick on a dialog view directly, as pick() does with tv_yes and the rating dialog does with fw_5, wt_3 and submit. row() measures the RecyclerView at 1080 by 20000 pixels and lays it out that way, so every adapter position exists as a laid-out child regardless of the real screen. Together these hide real defects: a tap on an invisible or off-screen control still fires its listener.

I'll have click run a reachability check first. It should idle, then assert isShown, assert a non-zero width and height, call requestRectangleOnScreen, idle again, and assert that the view's centre falls inside the display metrics. The failure messages should name the resource entry, or fall back to toString when the view has no id. I'll add longClick with the same guard. row() will scroll to the position and idle instead of inventing a giant layout. Stricter assertions are better than more layout hacks because they match what a person can do. The cost is that every direct performClick in the test files has to go through click, or the check is bypassed. That includes pick() and the rating dialog here, and similar spots in the chat, account, community and me tests.

In this test I'll also cover the detail screen's btn_stu_record, btn_resolve and add_sg buttons. Clicking all three and then reading the queued intents in turn should give SGXTSGListActivity, SGXTSolutionListActivity and SGXTStudentFileActivity. That order probably reflects how next() returns started activities, so it needs checking against the real run. For the rating screen opened from a finished case, btn_ycl and btn_resolve should not be shown. I'll pin that with assertFalse on isShown, because a handled case should not offer those actions.